The PDF colour-mode picker at the bottom of the editor fills its swatch list through an unclearly named helper, kc_2, which lives in an internal package of the ML Kit text library. That ties a plain list of five colours to a third-party internal class that can change or disappear with any library update. The picker also shares the general colour adapter, which leaves the last swatch (light yellow) untinted. I want the picker to build its colours directly, show every swatch in its own colour, mark the stored colour mode as checked, and save a new mode when a swatch is tapped.

Right now PDFColorView builds colorList with four calls to kc_2.n, each passing a fill drawable, a colour, a border drawable, the pdf_color_select colour and the list. The fifth entry, light yellow, already uses the plain form, colorList.add(new AnnotationItem(...)) with the same four values. So the helper probably just wraps that constructor and appends the item. It comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common, which has no link to our colour picker. I'll write all five entries with the AnnotationItem constructor and drop that import. The comment above the fifth entry, about reusing the values "passed in the calls above", still holds, because every entry now takes the same drawables and selection colour.

The display problem comes from adapter.ColorAdapter. Its bind skips the tint on the last item of the list, which probably suits another screen, but here the last item is the light yellow swatch and it should look like the others. I could add a flag to ColorAdapter, but that adapter serves other screens, and I would rather not build this picker's rules into it. Instead, the picker gets its own small adapter in the pdfcolor package. It tints every item, marks as checked the swatch whose position equals PdfUtils.getPdfColorMode(context).code, and hands taps to DispatchingClickListener kind 2. It is written in Kotlin, so from this Java class I set its state through setColors, setContext and setListener rather than plain field writes. The ActionDispatcher(13, this) callback stays the same. Only the way it is attached changes.

The stored mode is read as getCode() instead of getColorIndex(). That matches the InkColor.fromCode(index) mapping in the kind 2 click handler and the code comparison in the new adapter, so the check mark, the save and the refresh all use one accessor. The guard index < colorList.size() stays as it is. It checks only the upper bound, so a stored code at or above the list size skips the notify. In the new adapter a code outside the list simply leaves every swatch unchecked.

Other files need changes too. The kind 2 branch of DispatchingClickListener saves the mode with view.ctx, but this view's field is named context, so that call becomes view.context. That branch also calls view.colorAdapter.notifyDataSetChanged(), which still works, since the field stays public and is a RecyclerView adapter. ColorAdapter's bind reads annotationItem.icon, while the new adapter reads item.type for the drawable, so ColorAdapter should use type as well, to keep one field name across both adapters. Nothing else should still need kc_2 for this list, but a search for other callers is worth doing before the import goes.

A test should inflate PDFColorView and check that colorList holds exactly five items in the order white90, black, green_388e3c, gray, light_yellow, and that each uses the custom fill and border drawables. It should check that the grid keeps eight spans. With a stored mode whose code is, say, 2, only the third swatch should report checked, and the fifth swatch should carry its light yellow tint. Tapping a swatch should save the matching InkColor and move the check mark after the refresh.